The data-builder classes for types like CreatedFavoritesPlaces extend, annotate and call library members through short, unclear names (C0_2, K_2, N_2, b(), c(), g()). That makes them hard to read, review and check against the library's documented builder API. They should use the library's public, descriptive builder names throughout, while each builder still produces the same result object with the same typename and fields.

Right now CreatedFavoritesPlacesQuery is annotated with N_2, takes a K_2 for its custom scalar adapters, and extends C0_2 of CreateFavoritePlacesResult. Its init block calls g("CreatedFavoritesPlaces"), b() wraps c() in the result, and both createdMap and failedMap are set from c(). The behaviour is probably fine, but nothing tells a reader that c() is the field map, g() sets the typename, or b() is the build step. I'll move every builder in this package to ObjectBuilder, CustomScalarAdapters and DataBuilderDsl. The backing map becomes __fields, the typename becomes an assignment to __typename, and b() becomes build(). I could add local typealiases over the old names instead, but that keeps the unclear names in every class, so I'll change the uses directly.

Since this touches every builder (ClientUrisQuery, DeviceQuery, CapacityType, the mutations and others), each of them has to change, because each imports the old names itself. One thing to watch: createdMap and failedMap both come from __fields, so they are the same map. created and failed stay apart only because their keys differ, and the doc comment about "separate maps" needs a look. Tests should check that build() returns an object whose typename and fields match what was assigned, and that reading a delegated property before setting it still throws.